When a chapter reward notification comes in while the Journey screen is open, the reward-available flag and the related stage updates land on whatever chapter is selected in the current tab, not on the chapter the packet refers to. If the player is looking at a different chapter or tab, the wrong chapter gets marked as having a reward, and the right one is missed. The update should go to the chapter identified by the id in the packet. The panel should still be redrawn only when that chapter is the one on screen.

In the reward branch of `parse`, the handler re-reads the first int of the raw packet data as `chapterId`. Then, if `JourneyScreen.isOpen()`, it takes the `ChapterPanel` for the selected index of the list panel and uses `chapterPanel.getSelected()` as the chapter to update. It calls `setRewardAvailable(true)` on it and looks up the `BattleStage` from its sort order, with the StageDataCache fallback. Only at the end does it compare that chapter's sort order with `chapterId` to decide whether to call `showChapter`. So the id is used only to gate the redraw. The actual state change always hits the selected chapter, which is the bug.

I'll resolve the chapter by id. Chapters are grouped under `ChapterGroupRegistry.getInstance().getGroups()`, and elsewhere the sort order serves as the chapter id (the stage lookup uses `getSortOrder()`). So a small static helper can walk each `ChapterGroup`'s chapters and return the first whose `getSortOrder()` equals `chapterId`, or null. I could search only the selected panel's chapters, but that fails when the claimed chapter sits in another tab, which is exactly the case at issue. Searching the registry covers every tab.

If no chapter matches, I skip the whole update by adding `chapter != null` to the `isOpen()` check, so a null is never dereferenced. The redraw condition stays as it is: I fetch the selected chapter separately, compare its sort order to `chapterId`, and show it only on a match. This assumes the registry returns the same instances the panels display. Probably it does, but it needs a check, or the flag set here won't be visible in the UI. A test should cover three cases. A claim for a chapter in a non-selected tab marks that chapter and does not redraw. A claim for the selected chapter marks it and redraws. An unknown id changes nothing.